The data-binding implementation classes compare and notify variable ids as bare integer literals. The same variable gets different numbers in different classes: storeInfo is 560 here and 742, 320 or 807 elsewhere. Once ids are regenerated, these literals can stop matching what callers pass, and setVariable quietly returns false. The bindings should always follow the project's current variable ids, with no hand-kept numbers.

Right now setVariable in ViewTakeawayStoreHeaderOpenPayBindingImpl checks 517 for sendTime, 615 for topImageUrl and 560 for storeInfo. setTopImageUrl and setStoreInfo pass 615 and 560 to notifyPropertyChanged. Other binding classes hard-code storeInfo as 742, 320 or 807, so at least some of these numbers must be out of step with the id callers really use. When a caller passes the current id, the equality check fails, the else branch marks the variable as unset, and the layout never updates. A property change can also be reported under the wrong id, and listeners then miss it.

The fix is to refer to the generated constants and not copy their values. I'll import com.quavelia.life.BR and use BR.sendTime, BR.topImageUrl and BR.storeInfo both in the comparisons and in notifyPropertyChanged, so the check and the notification always use the same id. Re-syncing the literals would break again on the next regeneration. The same change has to go into every other *BindingImpl that uses literals. Any comment that quotes an old number should probably be reworded too, since it would then be misleading. A test should call setVariable with each BR constant and expect true, and should check that setStoreInfo fires a property-change callback carrying BR.storeInfo.